The list fragments have misleading names. The callback named onSelectedChanged has nothing to do with selection: it fires when a list turns out null or empty and hides the section. The method named refreshData refreshes nothing: it clears either the recent stamps or the shortlist, depending on the display mode. Some view lookups also carry needless casts. These names should say what the code does, so that readers stop misreading it and callers stop misusing it.

In CategoryFrag, the LiveData observers pass the model list to the adapter and then call onSelectedChanged with whether the list is null or empty. The override calls super, hides or shows the id_parent section, and reports position 2 to the listener. The boolean is already named isEmpty, so only the method name misleads. I rename it to onEmptyChanged here, in its base-class declaration, and in every override and call site. SourcesFrag and CountryFrag override it too, and CountryFrag's parameter is even called selected. The base class and any remaining subclasses still need a look so that no override is left orphaned. A leftover override would fail to compile because of @Override, which is useful: the compiler will flag any I miss.

refreshData in mode 8 clears the recent stamps and otherwise clears the shortlist, so clearList describes it honestly. I update its comment to match, and I also fix the CountryFrag doc comment that mentions the old name. The external callers of refreshData are probably in an activity or adapter and must be renamed as well. The cast to LinearLayout before setVisibility adds nothing, because setVisibility is defined on View, so I drop it. That changes no behaviour. findCachedViewById still returns null before a view exists, so callers keep the same lifetime rules. A test should check that an empty or null list still hides the section and notifies the listener with the same position, and that clearList in mode 8 and in other modes behaves exactly as refreshData did.